This class still compiles against the old layout: it imports a bootstrap class, a separate mixer helper and the date source from their former packages. It links several call sites to three different bootstrap holders, and it calls the parent's old validity method. Those types and the parent's method have since moved or been renamed, so the class needs to follow. Every external call site should link through the single runtime factory the rest of the code now uses. The self-linked call site should actually resolve. The validity check must keep asking the parent whether the given moment is covered.

Right now the class pulls `bootstrap.Bootstrap`, `support.Mixer` and `dates.DateSource` into scope. Its lazily cached linkage cells point at a different holder each: cell 4 at `Mixer`, cell 9 at `Bootstrap` and cell 11 at the fully qualified `linker.Bootstrap`. Each lookup is done with `MethodHandles.lookup().findStatic` and the result is stored through `CallSiteLinkage.keep`. A `ReflectiveOperationException` or `LinkageError` is recorded as a failure in the same cell. The validity method compares the seeds, calls `super.isValidAt(jsdNow)`, records a value and then returns that result.

The need comes from the surrounding reorganisation. The sibling expiry window class, the linked exception and the call site loader all now route their external lookups to `app.runtime.CallSiteFactory`. The expiry window also imports `DateSource` from `source` and `DatedEntry` from `entries`. For this class to keep compiling and linking the same way, I replace all three holders with `CallSiteFactory` in cells 4, 9 and 11 and leave the method type from `linkageType()` as it is. I swap the `dates` import for `source.DateSource`. The parent now exposes `contains` instead of `isValidAt`, so the super call changes while the surrounding seed bookkeeping stays the same. I could keep per-holder imports and only retarget some cells, but that would leave references to classes that no longer exist in the new layout. Routing everything through one factory matches what the other classes already do. The two imports that now both name `CallSiteFactory` are redundant but legal, so I accept them for now.

Cell 14 is different: it looks up a static method on `ExpiringValue` itself with an empty name. That can never match, so it always ends up recorded as a failure. I give it the name `bootstrap` with `selfType()`, which mirrors the sibling classes. I still need to confirm that a static `bootstrap` method with exactly that type exists in this class. Otherwise the lookup will still throw and get cached as a failure.

A test should check that cells 4, 9, 11 and 14 resolve to a handle rather than a stored failure. It should also check that the validity method returns whatever the parent's `contains` says for a given date. Whether the parent's semantics match the old method exactly probably needs a look in the parent class.